The game's lifecycle handling in the MIDlet base activity calls startApp repeatedly. After pausing and coming back, startApp runs in onRestart, onStart and onResume alike, so game resume logic fires two or three times. Login also ignores the caller's user ID and always sends zero. And the key handler swallows every key, even ones it does not handle, so the system never sees them. The wanted outcome: startApp runs once per resume, login passes the real user ID, and unhandled keys go to the default handling.

Right now each of onStart, onRestart and onResume calls startApp whenever sGameActived is true. Coming back from the background runs onRestart, then onStart, then onResume, so the game gets startApp three times. The first launch path also calls startApp directly right after setting s_App. I want one flag that marks the app as started. It gets set on that first launch path, cleared in onPause, and checked by a small guard that the three lifecycle callbacks call. I put the reset in onPause and not onStop because pauseApp runs there. Pause then start is the pairing the game expects. A pause that never reaches onStop, such as a dialog over the activity, still needs resume to call startApp again on onResume. Clearing it unconditionally in onPause is harmless even when sGameActived is false, because the guard only runs behind that same check.

TxLogin casts a literal 0 where nUin should go. That is plainly a bug, so it passes nUin through.

In onKeyDown the method returns true no matter what. I move the return true inside the branch that handles the key and fall through to super.onKeyDown otherwise. I still need to check which keys that branch covers, so I am sure back and menu behave as intended and the system volume keys start working again.

A test should take the activity through pause, stop, restart, start and resume and assert startApp runs exactly once. It should do the same for a pause then resume alone, and assert first launch does not call startApp a second time from onStart or onResume.